The utility class carries noise that hides what it does. A float cast sits inside the trig-table loop, and two formatting helpers store their result in a throwaway local before returning it. I want it tidied so it reads plainly, with formatted output kept the same.

Right now the static setup fills _aCos and _aSin with 360 entries. For each index it computes i*nbrToRadian, casts that product to float, and passes it to Math.cos or Math.sin, which take a double anyway. The number-formatting helper and d2 each format into a local s and return it on the next line. None of this is wrong, but it is clutter. I am doing the same cleanup elsewhere: dropping casts in the particle emitter and replacing bare size numbers in the in-game message calls.

The fix is to pass the product straight to the trig call and return the formatter's result directly. The one subtle point is the table. If nbrToRadian is a float, the old cast did nothing. If it is a double, which I still need to check, the table now skips a rounding step, so entries may shift in the last float bit. A test should check entries at 0, 90 and 180 degrees within a small tolerance. It should also confirm that d2 still caps output at two fraction digits and that the other helper's output is unchanged.